StyledLabelOption no longer builds against the reworked label style model. The style it wraps now exposes its default-theme and dark-theme property sets under shorter names. The supertype also appears to no longer declare the context-taking accessors for highlighted background colour, label spans and boldness. The class should compile against these updated types and keep its behaviour. Every dark-theme value must still fall back to the default-theme value when the dark set or that field is missing. Each context-taking getter must still pick the dark variant only when the dark theme applies.

StyledLabelOption derives all of its per-theme values up front from its style. For the default theme these are isBold, textColor, highlightedBgColor, bgColor, borderColor and labelSpans. Each has an InDarkTheme twin that reads the dark property set and uses the elvis operator to fall back to the default-theme value. The context-taking getters call isDarkTheme(context, theme.resolvedTheme) on every call and return one variant or the other, so a light/dark switch is picked up without rebuilding the option. Today it reads the two sets through style.defaultProperties and style.darkProperties. It also marks getHighlightedBgColor(context), getLabelSpans(context) and isBold(context) as override.

The style type now names those sets default and dark, so every read has to move to the new names. In the same rework the supertype probably stopped declaring those three context-taking functions. Keeping override on them would be a compile error, so they become plain member functions. The isBold and highlightedBgColor properties still override, so the supertype probably keeps those two property members. The getters for border colour and text colour also need a check of their declarations against the updated supertype, since their bodies stay as they are.

I could add the old names back to the style type as aliases, or put the functions back on the supertype. But the surrounding changes are clearly moving toward the new shape, so aliases would only keep two names for the same data. This class is the only thing that knows about dark variants anyway, so it is reasonable for the theme-aware functions to live here as ordinary members. Callers that reached them through the supertype will need to hold a StyledLabelOption, or use the plain properties, which give only the default-theme value. Those call sites still need a look.

The fallback edge cases have to survive the rename exactly. If dark is null, every dark value equals its default value. If dark is present but a single field is null, only that field falls back. If default is null, isBold is false and every colour and the span list are null. Dark values can still be set on their own in that case, since the elvis only falls back when the dark field is null. Because the class is a data class and these values are body properties, equality and copy still depend only on the constructor parameters. The rename does not change that.

A test should build options from a style with only default properties and check that each getter returns the same value for both a light and a dark context. It should also use a style with a partly filled dark set and confirm which fields switch and which fall back. A third case should use a null default set, so that isBold is false and the colours and spans are null. The test should also cover that isBold(context) and getLabelSpans(context) follow theme.resolvedTheme when it forces dark or light regardless of the context.